The download module has misspelled identifiers that anyone reading or calling it keeps running into. The per-thread work manager class is spelled "Wrok", the service's download-position database field is spelled "Positon", the download thread's cancel setter and flag are spelled "Cancle", and the thread keeps its service reference in a field spelled "dwon". These names are easy to mistype, make searching harder and look careless in code that others build on. Rename them to the correctly spelled words throughout the download code. Download, resume, cancel and speed-check behaviour must not change.

The download task runs each download in this Runnable. It creates an array of per-thread manager objects whose class is spelled DownLoadWrokManager. It reads and writes resume positions through service.downPositonDB, using isExist, resetData, getDownloadPositionById and updateThreadState. It stops worker threads by calling setCancle(true) and setFinished(true) on each FileDownloadThread. FileDownloadThread has the same problems inside it: a volatile isCancle flag and a field named dwonService that it uses to reach downPositonDB and downUrlFilter.

There is no behavioural bug here. The problem is only the names. They are misspellings, and they spread, because every caller has to repeat them. Anyone who writes the natural spelling gets a compile error and has to look up the odd one. I want the correct words everywhere: DownLoadWorkManager, downPositionDB, setCancel/isCancel and downService.

I could add correctly spelled aliases and deprecate the old names. That only makes sense for a public API with outside consumers. DownTask is package-private and final. The fields and classes involved look internal to this download module, so a straight rename is simpler and leaves no duplicate names behind. If something outside the module does reference these names, that still needs a look before I commit to a hard rename. I'm deliberately renaming the misspellings only. Other oddities stay as they are, such as isFinishedWord, getThread_id and managers declared with C-style brackets, so the rename stays mechanical and easy to review.

Several files have to change together. The manager class file needs renaming, along with its constructor and the import here. DownService has to declare downPositionDB in place of downPositonDB. FileDownloadThread needs setCancel and its isCancel field, and dwonService becomes downService in both the constructor parameter and the field. In DownTask I update every use: the import, the DownLoadWrokManager local and the array allocation, the constructor call, the three enhanced-for loops in the cancel, no-network and fallthrough exits, the outer catch cleanup, and the parameter types of checkSpeed and collectSpeeds. I also update every downPositonDB call and every setCancle call, including the two in checkSpeed's slow-thread branches and the one in the loop that runs through managers calling setCancle, setFinished and setDownTimes. The downPositionDB object itself also has a resetThreadData method that takes the thread as an argument, and it probably calls back into the thread. I need to check whether that callback touches the cancel accessor, and update it if so. The comment beside the field mentions isCancle and should be updated too.

There are edge cases a compiler won't catch. Reflection, string-based lookups, and persisted or serialized names that include these identifiers would all break silently, so I'll grep the project for the old spellings, including in non-Java resources. The isCancel field stays volatile and keeps its meaning, so the loop condition curPosition < endPosition && !isCancel && !finished behaves exactly as before. No database schema or column names should depend on the Java field name. I'll confirm that anyway.

For verification, the main check is that the project builds and that a search finds none of the old spellings. Beyond that, a test should confirm that calling setCancel(true) on a running FileDownloadThread still ends its read loop without the final resetThreadData write. It should also confirm that a cancelled download in DownTask still ends with exeDown 4, with every manager's thread marked cancelled and finished.